The settings reader class has drifted away from the code that uses it. Analytics setup, the properties refresh check and several screens read settings under accessor names the reader does not have, such as getTrackingId, getSampleRate, getVersionName, getSettingsUpdateFrequency, signStartDelay and ratingRepeatDelay. Some settings they need, like whether streaming is on, whether the tutorial was shown, the book reader flags and a few URLs, have no accessor at all. The build breaks. The reader should offer exactly those names, and every stored key and default must stay the same so values already on devices still apply.

The reader's methods are thin wrappers. Each one returns a typed field for a fixed key with a default, for example longField("settingsUpdateFrequency", 14400000L) or booleanField("referralEnabled", false). The names have wandered away from what callers expect. GoogleAnalyticsUtils calls getTrackingId().getOr(""), getSampleRate().get(), getEventsFilter() and getIsSendEvent(). AppPropertiesManager calls getVersionName(), getPropertiesLastUpdatedTime() and getSettingsUpdateFrequency(). The class offers trackingId(), sampleRate(), versionName() and so on. The sign-in, referral and rating callers probably use different words altogether: signRepeatDelay rather than singInRemindDelay, signInBarTimeout rather than singInDuration, popupRepeatDelay, ratingStartDelay, ratingRepeatDelay.

I could rename the call sites back to the current accessor names instead. But the callers already agree with each other on the get-prefixed, reader-side names, and the editor side has its own naming. CloudSettingsStore now writes through PropertiesPrefs.Editor with editor.versionName() and editor.publicAuthEnabled(). So the reader methods are the thing to line up. Keeping both the old and new names as aliases would leave two entry points per key with no gain, so I only rename.

What must not move is the string key inside each method. signRepeatDelay keeps reading "singInRemindDelay", signInBarTimeout keeps "singInDuration", and getHelpCenterUrl keeps "helpCenterURL" with its non-empty default. Otherwise values already saved on devices would quietly fall back to defaults, and the sign-in and rating timing would reset. The defaults stay exactly as they are: 172800000L, 21600000L, 86400000L, 100.0F for the sample rate, and true for publicAuthEnabled and the isSend flags.

Several settings callers read have no accessor, so I add them. streamingEnabled defaults to false, which means files download before they play until the config turns it on. I also add tutorialShown, bookReaderDisabled, bookReaderBlocked, forceStreamableDownloads, openInOtherApp, the help and status flags, and disclosure, ringtone search and market package strings. All default to false or "". popupEnabled needs care. The referral popup should show only while referrals are enabled, and no config key sets a separate popup flag. So popupEnabled reads the same "referralEnabled" key, also as a boolean with false, as getReferralEnabled does. A fresh key would never be written and the popup would never appear. Because both read the key as a boolean, there is no ClassCastException risk between them.

Other code still needs a look. Every caller of the old names has to move to the new ones. The Editor probably needs fields for the new keys, with matching types, for whoever writes them. Any writer of "referralEnabled" must keep using a boolean. sampleRate stays a float and must be written only through the Editor's floatField, or get() throws ClassCastException. I should also check that nothing else still calls the bare names, such as helpCenterURL() or keepAliveTimeout().

A test should use an empty preferences store and check that each renamed accessor returns its unchanged default. It should then write values under the old key strings and check that the renamed accessors read them back. For example, "singInRemindDelay" should come back through signRepeatDelay and "ratingHideDelay" through ratingRepeatDelay. It should check that popupEnabled and getReferralEnabled always agree, that streamingEnabled is false until set, and that getHelpCenterUrl returns the default only while the key is absent and "" once "" is stored.